Activities and fragments across the app pass bare integers such as 106, 168 or 302 to processCommand and match bare integers in message switches. Nobody can tell which request a number means, and mistyped codes go unnoticed. Every request code should be referred to by a readable, shared name.

In ClubCreateTopicActivity, the submit path fills a Bundle with the image list and file_voice. It then calls mGKController.processCommand(106, bundle). The number says nothing about "create club topic", and it has to match whatever the controller strategy switches on. The same pattern appears in other screens, both in processCommand calls and in handleDataUpdateMessage cases. There, a mismatch between the sent code and the handled code would silently break updates. The codes probably already have named constants in RequestKey under com.zenmevo.base.network, such as DOCTOR_CREATE_CLUB_CODE. I still need to check that each constant's value equals the literal it replaces, here 106.

I prefer reusing the shared RequestKey constants to adding private constants in each activity. Private constants would scatter the mapping again. In this file I only import RequestKey and swap in the constant. The bundle contents stay the same. Other screens, like ClubListActivity and HomeFragment, need the same treatment in both their sends and their switch cases. Java case labels need compile-time constants, so the RequestKey fields must be static final ints. No behaviour should change. A test can assert that each constant equals its old literal, so routing stays identical.